The consultation detail screen no longer builds against the shared libraries. The scheme helper it imports, the logging and loading members it inherits from the base activity, and the setup calls on the bottom operate bar have all been renamed or moved, and the sibling consult screens are being brought in line at the same time. This screen needs to compile again and behave exactly as it does today. That covers reading orderId and status from the incoming originUrl, the loading indicator, the bottom button and its scheme, and which order statuses disable the button or start the countdown.

Right now the activity gets `originUrl` from the intent and returns early if it is empty or the literal string "null". Otherwise it parses the URL through `SchemeUtil`, builds a query map, drops `pageType` and `originUrl`, logs each pair under `TAG`, and keeps `orderId` and `status`. The loading observer calls `showLoading`/`hideLoading`. The bottom bar is a `ConsultBottomOperateView`. It is built with `setSecondaryButton` and `setOperateButton`, toggled with `enableOperate(...)`, and attached to a lazily found `android.R.id.content` frame held in `rootView`.

The screen breaks because those names changed underneath it. The scheme helper now lives at `app.util.SchemeRouter`, and its query parser is `parseQuery` rather than `getParamsMap`. The base activity's logging tag is `className`, and its loading dismissal is `dismissLoading`. The bar widget now takes `addOrderAction`/`addOperateAction` and exposes enabling as the `isOperateEnabled` property. The sibling activities that build the same bar are being moved to that style as well. The only cause is the renames. The screen's logic is not at fault, so I am renaming and nothing more.

I'll also rename the local `rootView` to `mRootView`, as the other consult activities do. My guess is that the base activity now has its own `rootView` member, so keeping ours would shadow it or clash with it. I still need to check the base class to confirm. I considered leaving the name and suppressing the conflict, but matching the siblings keeps these screens consistent, so the rename is the better choice.

Behaviour has to stay the same at these points:
- The early return on an empty or "null" origin URL.
- The filter on `pageType` and `originUrl`.
- The modify-time labels "修改时间" and "修改时段" open the confirm dialog instead of following the scheme.
- A scheme is opened only when it is non-empty and not "null".
- A bar from an earlier load is removed when its parent is the content root, so bars never stack.
- The bar is laid out full width at the bottom.
- Status 8 disables the button.
- Statuses 1 and 9 start disabled and call `addLeftTime` with the start time.
- The countdown sets the button enabled once the remaining time is at most five minutes (`5 * 60 * 1000`), and it never disables it again.

I am only translating the enable and disable calls into property assignments. None of the conditions change.

Two things I can't settle from this file alone. The first is whether `addOrderAction(false) {}` really matches what `setSecondaryButton(false) {}` did. The second is whether `addOperateAction(text, true)` keeps the old primary-button meaning of its second argument. I'll read the widget to confirm before I rely on either. The same goes for `SchemeRouter.parseQuery`. The code reads it like the old map-of-strings result, with `filter` and then `key`/`value`. I need to check that it still returns that shape, and that `openScheme(this, scheme)` still accepts an activity context. The old import came from the app's own util package, and other screens imported it from a core library path, so I also need to be sure the new one resolves in this module.

A test should check several things. First, that an origin URL with `orderId`, `status`, `pageType` and `originUrl` yields only the first two. Second, that "null" and empty URLs leave both fields unset. Third, that each status gets the right initial button state: status 8 disabled, statuses 1 and 9 disabled with the countdown started, and other statuses enabled. Fourth, that the countdown enables the button once it reaches the five-minute threshold. Finally, that reloading the detail leaves exactly one bar attached to the content root.